The screen for unbinding enterprise equipment never shows the devices the server sends back. When the query returns status 1, the list stays bound to a field that nothing fills from the reply, so the user sees no devices. Even if rows did appear, there would be no way to act on them. The screen needs to list each returned device by serial number and company name. Tapping a device should ask the user to confirm unbinding it from that company, then send the unbind request and report the outcome. Without this, the screen cannot do the one job its name promises.

Right now the status 1 branch builds a new UntiendQiYeAdapter over listDatas and sets it on recyclerView_query. listDatas is the field declared with the class, and the "data" array in the JSON reply is never parsed into it. So the list is probably always empty. The adapter also offers no click hook at all. The fix starts in the response handler. I parse jsonObject's "data" with JSON.parseArray into SnEntity.DataBean and assign the result to listDatas before the adapter is built.

The adapter needs a small callback interface, ButtonInterface, with a setter, buttonSetOnclick. Its row text gets a click listener that reports holder.getAdapterPosition(). In the activity I register that callback each time a new adapter is created, and it calls a private unbind with listDatas.get(position).

For the confirmation I reuse CommomDialog, already imported here, with the same (FragmentActivity) getContext() cast that the status 2 branch relies on. The prompt includes bind.getCompanyname() and the title is "提示". Cancelling only dismisses the dialog. Confirming shows Loading and sends the unbind request through NetService with bind.getSn(), wrapped in LoginNewActivity.response like the other calls. I need to check that NetService provides that unbind request, and add it if it does not. When the reply arrives I remove Loading and show ToastUtil with "解绑成功" on ERROR_SUCCESS, or with msg[0] otherwise. I also remove the entry from listDatas and call notifyDataSetChanged.

The adapter keeps a reference to the same list object, so removing from listDatas updates what the adapter shows without rebuilding it. The callback reads the field rather than a captured local. That is fine because each status 1 response replaces both the list and the adapter together.

A test should check three things:
- a status 1 reply with several entries renders them all;
- tapping a row opens the dialog naming the right company, and cancelling sends nothing;
- confirming sends the matching serial number, clears the loading indicator and shows the expected toast.